Some tests in CoinsTest log in with phone numbers that other tests probably also use against the same backend. Halls, durations or other account state left by one test can then leak into another, so results depend on run order. Each test should use an account that is its own.

supplyChoiceStaysWithItsVisit logs in as 13900000008, creates a hall for 张三 and picks supply durations on visits. It then checks that a later visit does not reuse an earlier choice, which is exactly what state left on a shared account could break. tickerRunsOnlyWhileShown logs in as 13900000009. It ignores the returned token, but the login still probably sets the app's saved user and backend state. If either number is also used elsewhere in the suite, a hall or setting from that test could change what the Exclusive_Activity screen or the visit flow shows. The sibling edit that moves a login from 13800000807 to 13800000808 points to the same kind of clash.

Resetting the backend between tests would be broader and slower. Giving each test a distinct number keeps the fix local. I'll switch to 13900000014 and 13900000015, but I still need to search every test class to confirm nothing else uses them. With that done, both tests should pass alone, together, and in any order.